The goods presenter still describes its list query as filtering by origin, brand, series, style, newness and price range. The goods list is now queried by category, barcode, goods type, name, sort order, place of dispatch and on-sale status. Anyone calling or reading the presenter should see names and documentation that match the filters it actually forwards.

Today `getGoodsInfo` in `GoodsPresenter` takes `abroad`, `brandId`, `serialId`, `styleId`, `pageIndex`, `pageSize`, `isNew`, `minPrice` and `maxPrice`. It hands them to `model.getGoodsInfo` in that order and reports success through `view.getGoodsInfoSuccess`. The class comment and the inline comment use the same old vocabulary, including "price bounds". The positions and types still fit the new query: four strings, two ints for paging, then three strings. So I can fix this by renaming the parameters to `categoryId`, `goodsBarcode`, `goodsType`, `name`, `page`, `size`, `sort`, `placeOfDispatch` and `isOnSale`, and rewriting both comments, without touching the signature's shape.

I am not reordering or retyping anything, because callers pass arguments by position. Moving a slot would quietly send values into the wrong filter. The contract interface and the model probably already use, or should use, matching names, and that still needs a look. A test should check that each argument reaches the model in the same position, with the two paging ints unchanged, and that a successful `GoodsBean` still reaches the view.